The monthly reports screen no longer compiles against the current core UI library. That library now exposes its icons under capitalised names such as Receipt, Globe, Mail and ChevronRight. It has also renamed parameters on the shared screen-with-toolbar and progress-container components. Other screens are being moved to the same API at the same time. This screen needs to build and behave exactly as before: back navigation, status-bar insets, loading and retry through the reload event, and the same icons on each card and row. Nothing visible to users should change.

Today MonthlyReportsScreen wraps its content in SimpleScreenWithToolbar, passing leading, onLeadingNavigationClick and windowInsets. Inside that sits a ProgressContainer called with state and onRetry. The content composables use lowercase icon extensions from the core icons package: LtgIcons.receipt for the empty state, globe in CzechOnlyCard, mail in DisclaimerCard and chevronRight in MonthItem. The core library has moved to capitalised icon names, and its components now take different parameter names. The icon source file itself now lives in the core icons package. So the screen's imports and named arguments no longer resolve.

The fix is purely mechanical. I rename the four icon imports and their usages to ChevronRight, Globe, Mail and Receipt. On the toolbar I pass navigationIcon, onNavigationClick and contentWindowInsets. On the progress container I pass mviState and onTryAgain. The values stay the same: NavigationIcon.BACK, the onDismiss callback, WindowInsets.statusBars, the state, and the lambda that sends MonthlyReportsEvent.OnReload. I could add deprecated aliases in core that keep the old names working, but the neighbouring screens are being migrated straight to the new API. Aliases would only leave two vocabularies to maintain, so I follow the same direct rename here.

One subtlety needs care. ProgressContainer's content lambda receives the loaded value as state, which shadows the outer state. Renaming the parameter to mviState does not touch that lambda argument, so the code inside still sees the loaded data and the existing comment stays accurate. I also need to keep the retry wired to OnReload and not confuse it with some other handler. The sizes and tints stay the same: 24.dp, iconTertiary for the receipt and chevron, and iconBrand for the globe and mail.

Nothing else in this file should need to change. A compile of the module is the main check. A screenshot or UI test should confirm that the toolbar back arrow still calls onDismiss and that the error state's try-again action still sends OnReload. It should also confirm that the empty state, the Czech-only card, the disclaimer card and each month row render with the same icons and tints as before.